The shared pay-dialog helpers in BrasadexService and BaseActivity carry misspelled names: the method that closes the current dialog is spelled "Dissmiss", and the password-dialog and pay-method-dialog helpers end in "Dialg". These names spread into every screen that calls them, such as the cash-withdrawal and recharge flows. That makes the helpers hard to search for and easy to misspell again. They should be spelled correctly everywhere, and dialog behaviour should not change.

BrasadexService has three protected helpers with misspelled names: viewDialogDissmiss, which cancels viewDialog if it is non-null, showPayPasswordDialg and showExchangePayMethodDialg. BaseActivity has its own copies with the same misspellings, and subclasses such as BrasadexDrawCash and RechargeActivity call them and even declare private no-argument wrappers called showPayPasswordDialg. No call site relies on the misspelling, so I am correcting the spelling rather than adding correctly spelled aliases that forward to the old names. Aliases would keep both spellings alive and would need a later cleanup anyway.

Renaming a protected method is only a compile-time change, but both base classes and every subclass have to move together. Otherwise a subclass call either stops compiling or points at a method that no longer exists. The private wrappers in the subclasses also get renamed, so they keep overloading the base helper under the same name. In BrasadexService, onError and the replace-if-showing check in the password dialog call the new name. I also fix the comment in BaseActivity that mentions viewDialogDissmiss. Other subclasses probably call these helpers too, so I will search the project for any leftover "Dissmiss" or "Dialg", including layouts and reflection strings. No behaviour changes, so a clean build plus a quick manual check that the password and pay-method dialogs still open and close is enough to verify it.